The workout session edit screen no longer builds against the rest of the workout module. Its loader callbacks, action bar calls and loader start-up use types and methods with unclear, unreadable names instead of the AndroidX loader and ActionBar APIs. It still points at the old exercise adapter, data binding class and listener method, all of which have moved or changed. Deleting an exercise also sends the wrong identifier for the activity to remove. The screen should compile, load and show the workout, switch its toolbar correctly, and delete exactly the exercise the user picked.

Right now this activity declares its workout loader callbacks as an f.p.a.a.a_2 with f.p.b.b loader parameters. It calls v(...) and w(...) on the support action bar and starts the loader with d(113, ...) on the support loader manager. I can't tell what these names stand for, so the plain fix is to use what the calls are meant to be: LoaderManager.LoaderCallbacks and Loader from androidx.loader, setDisplayShowTitleEnabled and setHomeAsUpIndicator on the ActionBar, and initLoader for loader 113. The other screens in this module that are being moved to the same AndroidX loader types use that pattern too. I'm not inventing a new convention. The bodies of the callbacks stay as they are. onCreateLoader still stores "args_id" on the callback, and onLoadFinished still asks for a sync when the result or its workout is null.

The toolbar switching keeps its existing thresholds. Once the bar collapses far enough, the title is set from the workout name and shown, and the black close icon is used. At 0.88f or below, the title is hidden and the regular close icon comes back. The title is also hidden once right after setupToolbar, to match the expanded app bar. Only the method names change; which value goes with which branch stays the same. I still want to check that the collapsed branch can't run before the workout loads, because the existing comment warns that it would dereference a null workout.

The list now uses WorkoutDetailAdapter from the workout.list package, not the old ExercisesAdapter, and the layout is bound through WorkoutDetailBinding2. I need to make sure that binding still exposes toolbar, appbar and list, plus the showInfo variable that the delete flow sets. The adapter constructor still takes the context and the WorkoutExerciseListener, which is this activity.

The listener interface has also moved. This class needs to implement onHrConnectionClicked(HrConnectionData) instead of onHrData. onConnectionStatus is probably no longer declared on any interface this activity implements, so leaving @Override on it would break compilation. I'm keeping it as a plain empty method instead of deleting it, in case something calls it directly; that still needs a look. Whether HrConnectionData is the right parameter type for the new callback is something to check against the interface.

The one change in behaviour is in the delete path. The call to DeleteWorkoutActivityOp.requestDelete currently passes the exercise detail's getId(). I'm switching it to getPosition(). My guess is that the op identifies the activity by its slot in the workout, not by the catalog exercise id. With the id, a workout that holds the same exercise twice would make the target ambiguous. I should confirm the op's parameter really means position and what base it counts from, so the intended entry isn't off by one. The info box is still shown before the request and hidden in onOperationResult whatever the outcome.

For tests, I'd check four things. Loader 113 starts with the workout id from "args_workout_id". An empty load result triggers a sync for that same id. Deleting the second of two entries of the same exercise removes only that entry. The toolbar title and icon flip across the collapse threshold. A compile check that the activity satisfies the updated listener interface covers the renamed callback.